In the booking form's date picker, choosing February always offers a 29th day, even in years that are not leap years. A user can then pick a date that does not exist, such as 29 February in a common year, and submit it. The day wheel should offer 29 days for February only in leap years, and 28 days otherwise.

Right now `initDayWheel` chooses the day labels from the selected month alone. When `cMonth == 2` it always uses the 29-entry array, so the year is never considered, and the doc comment even says "31, 29 or 30". The year is already available as `currYear`, so I can decide leap-year status there. `GregorianCalendar.isLeapYear` already handles the century rules, so I use it rather than writing my own modulo test. Instead of keeping a second literal array, I trim the existing one with `Arrays.copyOf(s, 28)`. That keeps one source of labels, and index i still means day i+1. The imports for `Arrays` and `GregorianCalendar` need adding, and the doc comment should list 28 as a possibility.

I should check that `currYear` holds the year the user has actually selected and is refreshed when the year wheel scrolls. Otherwise February's length goes stale, and a day already selected past the new maximum could be left out of range. A test should pin February of a common year to 28 labels, a leap year to 29, and a century year such as 1900 to 28.